The assistive touch panel no longer builds against the current favorites and device page classes. It still calls members those pages no longer seem to offer: a layout method for loading favorites, and a writable `point` property. The panel needs to compile again. Favorites should still load from the saved list, and both pages should still open from the location of the tapped item.

Today ViewAssistiveTouch fills favPage by passing MyShare.getFavoriteAssistiveList(control) to layoutFavorites. In the click handler it assigns item.location to devicePage1.point before the device page grows in. It does the same to favPage.point in the branch where item.type1 == 18. The page classes probably now expose setFavs and a setPoint method instead. If setPoint exists without a matching getter, Kotlin cannot treat it as a property, so the assignment form fails to resolve. The other files in this change fix similar caller mismatches, so this looks like the same kind of API drift.

The smallest correct fix is to call setFavs and setPoint directly. I considered adding a `point` property or a layoutFavorites alias to the pages, but that would keep two names for one thing. I still need to check that setFavs accepts the list type getFavoriteAssistiveList returns, and that setPoint takes the type of item.location. The animation calls and the order of visibility and alpha changes stay as they are. A test should tap a favorites item (type1 18) and a device item and check that each page becomes visible and grows from the tapped item's location. It should also check that the favorites page shows the saved favorites list.